Every Robolectric job test class declares its own AppDriver field and repeats the same @Before that creates it and @After that closes it. That copied boilerplate is noisy and easy to get wrong. The driver's lifecycle should be defined once and shared by all the job tests.

Today UserInfoJobsTest has a private AppDriver field. Its setUp builds a new AppDriver, logs in as 13800000001, opens rb_mine and taps iv_avatar, and its tearDown calls app.close(). StartJobTest, AddressJobsTest, HomeJobsTest, MerchantJobsTest and the other job tests repeat the same create-and-close pair. Some of them have nothing else in setUp. A class that forgets the @After would leak a driver between tests. I plan a common base class in the sharemall package, AppJobs, that owns the app field and handles creating and closing it. Each test then extends it and drops its own field and lifecycle methods. I prefer a superclass over a JUnit rule here because the field name app stays the same, so no test body has to change.

Classes whose setUp only created the driver lose their @Before entirely, along with the import. UserInfoJobsTest keeps a @Before for the login and navigation steps. That relies on JUnit 4 running a superclass's @Before before a subclass's, so app already exists when setUp runs. For the same reason the subclass method needs a different name from the base method, or it would override it. The base field must also be visible to subclasses, probably protected. The existing job tests, passing unchanged, are the check that the driver is ready before each test and closed after it.